When the sticker server replies with malformed data, such as too few entries, the editor never reports anything and the progress dialog stays up indefinitely. Bad replies should end the wait and show the user an error, just as a connection failure does.

Today `ThemeApi.parseResponse` wraps its parsing in a try block whose catch is empty. Its doc comment says it plainly: frames are read from index 2, and bad data ends with no callback. A reply whose data array holds fewer than three entries therefore throws, the exception is swallowed, and the listener never hears back. Whatever waits on it, such as the sticker progress dialog, keeps waiting. The catch should call `listener.onError` with the exception's message, the same callback the server-error branch already uses, so callers need no new path. The doc comment has to change to match. I still need to check how `onError` handles a null message, since some exceptions carry none.

The existing `EditorTest` covers only the server being down, which already shows `connection_error`. I'll extend it and rename it to cover both cases. While the content server is stopped, a `BodyServer` on "/stickers" returns a well-formed envelope with only two data entries. The test should first wait for the progress dialog to close, then assert that the latest toast is no longer the connection error. That shows a fresh error was reported for the bad reply rather than the old toast lingering.